The transition element handler reaches into the shared transform object through field names that say nothing about what they hold: the speed enumeration is `sinkA`, orientation-style transitions are `SlideInfo`, the corner-direction transition is `StreamSlice`, and the extension list is `endVisitor`. The transform's descriptors are being renamed across the project to names taken from the schema types they describe. This handler has to follow, so it keeps compiling and reads clearly. Parsing and writing transitions, including the `spd` default of "fast", must behave exactly as before.

The handler uses the transform object in two places. First, the `spd` attribute goes through an enumeration mapper in three spots. `initDefaults` maps the literal "fast" to get `defaultSpeed`. `readAttributes` case 45 maps the parsed text into `speed`. `writeAttributes` unmaps `speed` back into the buffer before appending "spd". Second, `moveNextChild` is a state machine over a choice of transition child elements, ids 2022 through 2039. Each one sets `elementState` to 25 and calls `stream.setupElement` with a descriptor from the transform. After that, 2043 is set up with state 26 and 2044 with state 0.

The descriptors currently have names like `sinkA`, `SlideInfo`, `emptyTransition`, `StreamSlice`, `soundAction` and `endVisitor`. None of them says which schema type it stands for. `endVisitor`, for the extension list, and `sinkA`, for the transition speed enumeration, are the worst. The transform's fields are being renamed project-wide to schema-derived names. Other handlers are being switched to `extensionList` for id 2044, `stPlaceholderType` and `stDirection` for enumerations, and `stTLCommandType` for the command type. Once the transform changes, this file no longer compiles until its references are updated too.

The rename maps one to one:
- `sinkA` becomes `stTransitionSpeed`
- `SlideInfo` becomes `orientationTransition`
- `emptyTransition` becomes `empty`
- `StreamSlice` becomes `cornerDirectionTransition`
- `soundAction` becomes `transitionSoundAction`
- `endVisitor` becomes `extensionList`

I could keep the old names as aliases on the transform and leave this file alone. That would leave two names for every descriptor and undo the point of the cleanup, so I'm doing a straight rename. No element ids, states or control flow change. Only the field each call reads changes, and it must still resolve to the same object as before.

One thing needs care with the speed mapper. The comment in `initDefaults` says `defaultSpeed` and `speed` live in the same integer space because they go through the same mapper. So all three speed sites must switch together to `stTransitionSpeed`. If I miss one, the code either fails to compile or, worse, compares values from different enumerations. The same applies to the choice elements. Every id that used `SlideInfo` (2022, 2023, 2026, 2036) must move to `orientationTransition`. Every id that used `emptyTransition` (2024, 2025, 2029, 2031, 2032, 2035, 2039) must move to `empty`. The cases whose setup calls I'm not touching probably already use acceptable names, but I should still check them against the renamed transform.

Outside this file, the transform class itself has to carry the new field names. Every other handler that used the old names needs the same update, and the whole project has to build. The presentation handler callbacks are also being renamed in other files, such as `startPlaceholderElement` and `startCommand`. Implementers of that interface probably need a look. This handler's own callback calls deserve the same check.

For tests, I'd pin down:
- A transition with no `spd` gets the "fast" default.
- Each `spd` value round-trips through read and write unchanged.
- `speed` and `defaultSpeed` compare equal for "fast".
- Every transition child id, plus the optional 2043 and 2044 children, is still dispatched and emitted as before.

A round trip of a sample covering several transition kinds, then comparing the output XML to the input, would catch a descriptor wired to the wrong field.